DeprecatedEventFilter works, but it is very hard to read and maintain. It refers to the app event, the fetched app settings and the settings lookup only through unclear short names and bare fields such as `e` and `l`. Its throwable guard goes through a class named as if it filtered ANR logs, when it actually registers crashing objects and disables them. Please make this file refer to its collaborators by names that say what they are. Filtering, rule loading and crash handling must behave exactly as they do now, so that later work on deprecated-event rules is easier to review.

Today removeDeprecatedEvents returns early if the class is in AnrLogFilter.crashingObjects. Otherwise it walks the mutable list with an iterator, casts each element to e_2, and removes it when its field `e` is in deprecatedEvents. loadRules is synchronized and applies the same crashing-object check to the instance. It fetches settings with z_2.k(r_2.b(), false), returns on null, and reads the rules string from field `l`. It parses JSON only when that string is non-empty. A non-Exception throwable lands in AnrLogFilter.handleThrowable, while ordinary exceptions such as malformed JSON are swallowed by the earlier catch. The logic is fine. The trouble is that nothing in the names tells a reader that `e` is the event name, `l` is the restrictive data setting, or that the guard is a crash shield rather than an ANR log filter.

I want to point the file at the descriptive types and accessors: AppEvent with getName(), FetchedAppSettings obtained through FetchedAppSettingsManager.queryAppSettings, getRestrictiveDataSetting(), and CrashShieldHandler for crashingObjects and handleThrowable. I could instead add comments or local variables that explain the old names. That leaves the confusion at every other call site and ties this class to raw field access, so using the real names and accessors is cleaner. The n0_2 and r_2 imports stay as they are for now. Their meaning is still unclear, but renaming them is a separate job.

The main risk is a quiet change in behaviour. getName() has to return the same value the `e` field held, or fully deprecated events would stop being removed. getRestrictiveDataSetting() has to pass null and empty strings through unchanged, so that missing settings still leave the existing rules untouched. queryAppSettings must keep the meaning of the `false` second argument. The crash shield has to treat the class key used in the static method and the instance key used in loadRules the same way as before. The types and the handler must exist under these names, and other users of the old names probably need updating too. I still need to check those call sites across the project.

A test should pin down that events whose name is in deprecatedEvents are removed and others are kept. It should confirm that null or empty settings leave the rules and deprecated events as they were, and that malformed JSON is swallowed without reaching the handler. It should also check that once the class or instance is registered as crashing, both methods do nothing.